Modpacks, like mods, can only be browsed and downloaded from Modrinth. Users also want to find and import modpacks from CurseForge on the modpacks screen, with the downloaded pack imported into a new version the same way.

Right now the modpacks screen's install callback receives a ModrinthVersion. It picks the file to import by scanning version.files for the one marked primary, falling back to files[0]. It then calls PlatformApi.download and ModpackInstall.importPack on that filename in the cache's modpacks folder. Since ModDownloadPanel is moving to a platform-neutral PlatformFile, so it can list CurseForge files, this callback can no longer reach into Modrinth's file array. The file name is already resolved when each PlatformFile is built: the primary file's name, or the first file's, for Modrinth, and fileName for CurseForge. So I just use version.getFileName() and drop the local primary-file loop.

This also relies on PlatformApi.download accepting a PlatformFile for both platforms, which still needs a look. The Refused handling stays as it is. A test should import a modpack from each platform and check that the imported file's name matches the listed file.